When a user saves WebMail credentials with a confirm password that does not match, the portlet should stay on the credentials form and show the password-mismatch message. Today that does not happen, so the user gets no explanation and has to start the form over.

Two things seem to be in the way. First, the mode check in PortletRequestImpl asks the portlet model about a single response content type from getResponseContentType(). The portal asks for text/html first, while WebMail declares its modes under text/xml. So edit mode is probably judged unsupported, and stayInEdit cannot take effect. I want the check to walk every type from getResponseContentTypes() and accept the mode if any type supports it. It should still return true when there is no model. Second, CredentialUtility.processActionCredentials returns true after stayInEdit, both for a missing required field and for a confirm mismatch. That tells the caller the credentials were handled, as if they had been stored.

I'll make both refusal paths return false and reword the doc comment. True will then mean only "stored". False covers a foreign action or refused fields, so the portlet keeps edit mode and the message. Each caller's handling of false still needs a look. The test should log in, post a store action with a mismatched confirm password, and check that the reply contains both the credentials-form div and the mismatch message key.